Each DAO implementation builds its delete SQL in createQuery by assigning the string to a throwaway local named _query and then returning that local. The indirection adds noise across every DAO. The goal is to return the query text directly, with every statement's SQL and behaviour kept the same.

Right now FunctionDao_Impl's two SharedSQLiteStatement instances, the recordTime cutoff delete and the id-windowed range delete, each declare a final String _query and then return it. The local is never used for anything else, so it is pure boilerplate. The same pattern repeats in the event, startup, startup2, okhttp, okhttp3, block, render, inflate and action DAOs, and probably in others too. I'm returning the string literal directly rather than hoisting the SQL into shared constants. Constants would spread each query away from the statement that owns it and would change more than the cleanup needs.

The SQL text has to stay exactly the same. That means the strict less-than on recordTime, the ORDER BY id DESC subquery, and the LIMIT ? OFFSET ? placeholder order, so argument binding elsewhere is unaffected. The existing comments explaining those semantics stay where they are. Tests that check the boundary row at the cutoff survives and that the offset skips the newest ids should keep passing unchanged.